The test harness's settle loop lets the main looper run queued work, but anything the app posts with a delay never runs, because the looper's clock never moves forward. Tests therefore miss delayed behaviour that happens on a real device. Settle should let delayed work run as real time passes.

Right now `settle` spins for up to `timeoutMs`. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, starts any activity the app asked for, and returns the newest open activity. Under Robolectric's paused looper, `idle()` only runs tasks that are due at the current scheduler time. It never advances that time, so a `postDelayed` callback sits in the queue however long the loop spins.

I'll keep a `clock` value that starts at the loop's start time. On each pass I'll call `idleFor` with the wall time elapsed since the previous pass, then move `clock` forward to the current time. That way the looper's time tracks the real time waited. Calling `idleFor` with one big fixed duration up front would fire all delayed work at once and ignore the timeout. The first pass may idle for about zero milliseconds, which acts like the old `idle()`. The javadoc should say that delayed posts now run.

Callers might start seeing delayed effects, so their assertions need a look. For example, `RoomDialogJobsTest` can now assert the exact `seat_score_status` value of 1 after the switch is tapped.